On the share card screen, the list of pager pages is cleared and refilled from the background thread while the cards are being built. The adapter and the ViewPager may read that list on the UI thread at the same time, which can crash or show stale pages. The pager's data should only change on the UI thread.

The AsyncTask's doInBackground draws the card bitmap and builds the image and text pages. It then calls views.clear() and views.add(...) right there on the worker thread. The views list backs the ViewPager adapter, so the UI thread can ask the adapter for its count or items while the worker is changing the list. That is a data race. The adapter also only learns of the change later, when onPostExecute calls notifyDataSetChanged(), so the count it saw before can disagree with the list. The safe way is to build the pages in the background but leave the shared list alone until we are back on the UI thread.

I'll keep the two finished pages in fields on the task, imagePage and textPage. Then in onPostExecute, after the isDestroyed() check, I clear views and add both pages, and only then removeAllViews and notifyDataSetChanged. If the activity is destroyed, the list is now left untouched. Still to check: does getImage or getText inflate or touch views in a way that itself needs the UI thread? A test should rebuild the cards while swiping the pager and confirm there is no crash and both pages show.